Service lookups through ARouter are written with explicit casts, for example (UserProviderService) ARouter.getInstance().navigation(UserProviderService.class), even though the class argument already determines the type. The casts are noise and trigger redundant-cast warnings. The service fields should be assigned the same services with these redundant casts gone, across the code base.

In the adapter constructor, accostService, userProvider and attentionService are each filled by calling ARouter.getInstance().navigation with the service's class and then casting the result to that same type. The other call sites that look up UserProviderService, in the chat fragment and several pop windows, follow the same pattern. navigation(Class<T>) probably returns T already, so these casts are redundant, and they are the likely source of the redundant-cast warnings. I want to check the ARouter signature before I rely on this. If it returned Object, taking the cast away would break compilation.

Taking the casts off changes only the source text. Each field still gets the same service object, a null lookup result stays null, and there is no new null check. I'll remove them at every call site of this pattern, not only in this adapter, so the code base stays consistent. Other casts nearby, such as the view casts on getView, are not part of this change. No behaviour changes, so a clean compile with the casts gone is the real check, and existing tests should still pass.